Sharing a post to a friend I have only just made by accepting his invite is not pinned down. It is wanted working end to end: accept the invite on the new-friends screen, let the friends sync run, open the share picker, and the new friend should be listed by name. Tapping him should deliver the post, sent as me, into the one-to-one chat the server now holds for the two of us. It matters because sharing to a brand-new friend is common, and a share that goes nowhere fails silently.

The existing share test in MyContactSelectActTest covers a friend whose chat already exists: it seeds a chat, taps the row, and checks that the sent message carries that chat's gno and my oid, and that the activity does not finish. The new-friend path is different. The friendship and the pair's chat come into being on the server only when I accept the invite, so the share picker depends on what the client has synced since then. If the contact row has no chat recorded yet, the share has nowhere to go. I probably need to check how the accept reply and the following FriendsReceiveService run store the contact and its chat locally, and adjust that if the gno is missing.

I want the test to drive the real flow instead of seeding a contact with a gno, because seeding would hide exactly the gap I care about. It adds an invite from a new user 小李 to me in the test server state. It runs the friends service once, opens NewFriendAct, and clicks the action on the first row of lv_new_contacts. Then it idles until the server lists 小李 among my friends and runs the service a second time. This follows the order the app goes through after an accept.

For the assertions, I don't assume a group number. I take the first message the server received and look up its group by sent.gno. That group must have type "10", the pair chat, and contain both my oid and 小李's. The message must be sent as me. I also check that the first row in the picker reads 小李, so the friend is actually listed before I tap. The test needs assertTrue, Arrays, NewFriendAct and the FriendsReceiveServiceTest.run helper.

Edge cases: the second sync must not drop or duplicate the contact. The share must wait on the network, which is why I idle until msgs is non-empty rather than assert straight away. The older seeded-chat test should keep passing unchanged. Other test files are growing alongside, such as the activity page in FollowActTest, but they are separate from this path.